On the splash screen's update flow, pressing back on the update offer or the install prompt closes the dialog without answering it, and the splash then sits waiting with nothing on screen. Likewise, if the version query is refused by the server or the APK download fails, the splash just stays open with no feedback. Only the dialog's own buttons should answer a prompt. Any failure in the query or the download should show the "connection interrupted" message and close the splash, so the user is never left stuck on the start screen.

Both update dialogs in UpdateUtils are built with default settings. The offer dialog's negative button calls callback.onCancel, but back simply dismisses the dialog, and no listener tells the splash anything. The install dialog behaves the same way. The download task's onPostExecute only handles a true result by calling updater.showUpdateDialog. A false result does nothing, so the progress dialog stays up and the callback never fires. The version-query task only acts when it gets a response. If the request fails, nothing is shown and nothing is reported.

I could hook an OnCancelListener that routes back into callback.onCancel. That would mean deciding again whether the update is forced, which the negative button already handles: it shows the forcedUpdate toast and finishes the splash when the update is mandatory, and lets the splash continue when it is optional. Making both dialogs non-cancelable with builder.setCancelable(false) is simpler. Back becomes inert and the existing button paths stay the only way out. For the failures, the download task's new else branch dismisses progressDialog if it exists, and both new else branches show connInterrupt and call callback.onCancel, which is the same exit the splash already uses. While I'm in the task code, I'll close the streams and disconnect once a read completes, and decode the response body as UTF-8 from a byte buffer. Decoding each 1024-byte chunk separately can split a multibyte character.

In StartTest, a small helper grabs the latest AlertDialog, presses back, and asserts the dialog is still showing. I call it before clicking a button on the optional offer, the forced offer, and the install prompt. A new test covers the failures. First, failUpdateService(true) must finish the splash with the connInterrupt toast. Second, an offer whose third argument to offerUpdate is null probably makes the download fail, so confirming it must also finish the splash with that toast. I reset ShadowToast in between so the second check can't pass on the first toast.

The push-sound test also needs a fix: it should call notifyResourceLoaded for R.raw.order on the SoundPool shadow before asserting wasResourcePlayed. That is probably needed because play is only recorded once the sample counts as loaded. I'll check that this still asserts the real behavior and doesn't just hide a missed play.